The dispatch callback's counter branch, and several other call sites, use an unclearly named mutable int holder, `kotlin.jvm.internal.u_2`, with a field `x`. The code is hard to read and does not match the standard Kotlin runtime ref type. These sites should use the standard int reference holder so the intent is clear and the types line up.

In `DispatchLambda`, branch 1 casts `third` to `u_2` and reads `ref.x` as the expected state. The loop then decrements the counter only while bits 27..30 still match that state. `u_2` is an unclear name for a boxed mutable int. The standard equivalent is `kotlin.jvm.internal.Ref.IntRef`, whose value lives in `element`. I'll swap the import, the cast, and the field read. The decrement loop's logic stays exactly as it is.

This cast only holds if every producer of `third` passes the same type. So the other places that build or accept these holders move together: the slider measure policy's `thumbOffsetY`, the pager `ForwardingCollector` arguments, the `a_2` constructor and its `SurfaceMountingManager.d` call, and the `seen` holder in `SuspendTaskRunner`. The object holder `w_2` becomes `Ref.ObjectRef<Any?>` in the same pass. Renaming only this file would leave a mismatched cast that fails at runtime. Any remaining `u_2` or `w_2` references elsewhere still need a look. A test should drive branch 1 with an `IntRef` whose `element` holds the expected state and check that the counter is decremented only while bits 27..30 match.